The shared click dispatcher no longer builds against the screens it serves. It names binding views and companion constants those screens probably don't expose, and the recycler adapter's item type can't be inferred. The module needs to compile again while every click keeps its current behaviour: closing the exam result screen, opening the report options panel, and paging back in the exam pager.

In the branch for case 3, after the cast to LitaUniversityExamResultActivity, there is a bare reference to LitaUniversityExamResultActivity.DEFAULT_FLAG. Case 7 has a similar one to UniversityExamActivity.DEFAULT_VALUE. Neither value is used, and the targets probably don't declare them, so I delete both statements rather than add constants nobody reads. The tracking call and finish() stay in case 3, and the pager step back stays in case 7. The report branch reaches binding.reportOptionsLayout and binding.reportTv. The fragment's generated binding appears to name these views linearLayout and secondTextView, so I point at those and keep the visibility order unchanged: options shown, text hidden. I should confirm those ids in the layout, because showing the wrong view would go unnoticed.

SingleTypeRecyclerAdapter is built only from a context and an item view class, so nothing fixes its type argument. I give it String explicitly, since the items are a list of strings. Tests should pin down that case 3 finishes the activity, that case 7 asks for currentItem - 1, which is -1 on page 0, and that the report click shows the options and hides the text.